On the crime-type selection screen, the loading spinner never goes away when the server replies with an empty list or with text that isn't a JSON array. The user is left looking at an endless spinner. Each fetch also builds its own Volley request queue, and nothing ever cancels or stops it. A reply that arrives after the user has left the screen can still touch views that are gone. The spinner should hide on any reply. Requests still pending when the screen is torn down should be dropped, and their resources released.

Right now `retrieveCrimeName` shows the progress bar and then hides it from inside the loop over the parsed `JSONArray`, right after each `adapter.notifyDataSetChanged()`. The spinner therefore only disappears if at least one item parses. An empty array skips the loop, and a `JSONException` falls into the catch block. In both cases the bar stays visible. The fix is to hide it once at the top of `onResponse`, next to `crime_list.clear()`, so that every reply hides it however the parse turns out. The per-item call can then go. The error listener probably needs its own check to see whether it hides the bar too.

The other problem is the queue. Every call to `retrieveCrimeName` runs `Volley.newRequestQueue(getContext())` into a local variable. Each call starts a fresh set of dispatcher threads, and nothing holds a reference that could cancel or stop them. I'll make `queue` a field and create it once in `onCreateView`, before `retrieveCrimeName()` runs. In `onDestroyView` I'll call `cancelAll(request -> true)` and then `stop()`, before `super`. A cancelled request never reaches its listener, so a late reply can no longer write to the torn-down `progressBar` or adapter. I'm tying this to the view lifecycle rather than onDestroy because the listeners touch views. A recreated view gets a new queue in onCreateView. The sibling fragments for departments, the second crime screen and police stations repeat the same patterns, so they get the same treatment.

A test should cover three replies: an empty array, a non-JSON body and a normal list. In each case the spinner must end up GONE, and the list must hold exactly the parsed items. A second test should leave the screen while a request is still pending and check that no listener fires afterwards.